Chart cells in the list do not refresh when their data changes while the chart type stays the same. Updated values therefore never appear on screen. Any change to a chart's state should trigger a content rebind, not only a change of type.

Right now `getChangePayload` in `ChartItemDiffCallback` compares only `chartState.chartType` between the old and new `ChartItemWrapper`. When the type is unchanged it returns an empty set, so the adapter rebinds nothing. If `areContentsTheSame` reports a difference because the values, labels or other fields of the chart state changed, the payload is still empty and the stale chart stays on screen.

The simplest fix is to compare the whole `chartState` and add "ChartContent" whenever it differs. This depends on `chartState` having structural equality. It is probably a data class, but I need to check that, and also that any nested collections compare by value. Otherwise every diff would rebind. The KDoc wording changes from "type" to "state". A test should check that identical states yield an empty set, that a type change yields "ChartContent", and that a data-only change with the same type also yields "ChartContent".